Tapping the search button on the main screen crashes the search screen. That button opens the screen without a ready list of results, but the screen assumes a list is always passed in. Once the screen opens, users also have no way to run a search from the keyboard. Opening the screen this way should show an empty search box. Typing a city name and pressing the keyboard's action key should then look it up and list the matching cities.

In the branch of onCreate that reads the "SEARCH_LIST" extra, the code casts it to SearchResult, calls initUi(), and then calls getSearchList() to build the SearchListAdapter. The main screen's search button probably starts this activity without that extra, so searchResult is null and the call throws. I'll make the adapter setup run only when a list was actually passed. Reading "IS_MANAGE_LOCATION_SCREEN" stays outside the guard because it applies either way. Until a search completes, the list view simply has no adapter. The local searchList shadows the field, which keyListener's completion step assigns. I'm leaving that relationship as it is.

For typing, I'll hook an editor-action listener onto searchEditText inside initUi. It sets the text field from the box, trimmed, with spaces turned into "+", then calls keyListener(). That is needed because the query URL takes the text as is, and city names like "New York" would otherwise break it. The listener reacts to any action id and returns true. A hardware Enter key may deliver both the down and up events, so a second lookup could start, and an empty box still goes to keyListener. Both cases need a look at what keyListener does with them.

A test should open the activity without "SEARCH_LIST" and check that it doesn't crash. It should then type a city, fire the editor action, and let the looper run against the weather stub until the list shows the matching city.